Every Robolectric test that needs the game's main menu launches the program and then walks HostRun.TO_MAIN_MENU step by step, copying the same three lines into each test. A single shared way to reach the main menu is wanted, so that the route is written once and every test starts from the same place.

Today LevelTutorialTest, like the other test classes, calls host.launch() and then loops over HostRun.TO_MAIN_MENU split on commas, calling host.step for each part. HostRun is imported only for that loop. If the menu route changes, or launching needs an extra step, each copy has to be edited and could drift. GameHost already owns launch and step, so the walk belongs there as one method, toMainMenu, that launches and then runs the TO_MAIN_MENU steps in order. A helper local to each test class would not remove the repetition.

The behaviour has to stay exactly the same: launch first, then every comma-separated step in order, with step still trimming each part. After switching, the HostRun import is probably unused in each test and should go. Every test that does this walk needs the same edit, including the setup methods in tests like RateUsAndExitTest and helpers like LevelPlayTest's openLevelOne. No new test is needed. The existing tests keep their assertions after the walk, such as MainMenuTest checking state 3, so they confirm the game still lands on the main menu.